The emergency contact dialogs send the wrong data. If I open the add dialog after editing a contact or after picking from a dropdown, any relationship, district, state or country I leave unpicked is saved with the old selection, not left empty. And saving an edit where a field still shows the "-----" placeholder writes that dash text to the server as the phone, street, place, city or zip. An unpicked field on add should mean nothing was chosen. A placeholder field on edit should leave the stored value alone.

In addEmergencyContact the id fields in the JSON come from the memberBasicEmergencyRelationId, memberBasicNativeDistrictId, memberBasicParishStateId and memberBasicParishCountryId properties. They are not read from the text fields. onClickDropDown sets them and the edit dialog preloads them, but nothing clears them when the add dialog opens. An unpicked field therefore carries whatever was last picked or loaded, and is 0 only if nothing ever was. The simplest fix is to zero all four at the top of addEmergencyContact, so an unpicked field sends 0. I am not clearing them after each save instead, because a cancelled dialog would still leave values behind. I also need to rewrite the comment next to emer_relationship_id so it states the new rule.

On the edit path, the dialog probably shows "-----" for fields that are empty, and that text is read back into the JSON as it is. Just before the validity check, after emer_zip is put, I will remove emer_phone, emer_street, emer_street2, emer_place, emer_city and emer_zip whenever the value is exactly "-----". That way the server keeps what it already has. Sending an empty string would blank the field, and it is probably better not to guess which the user meant. Tests should cover two cases. Opening add after an edit must send 0 for unpicked ids. An edit that leaves placeholder fields must omit those keys and leave the server values unchanged.